The IntroActivityTest case that checks the maintenance window's start and end dates hard-codes "01/10 01시" and "01/10 05시". Those values hold only when the device's zone is UTC, so the test fails on machines in other zones. It should pass in any zone while still checking that the server's UTC times are shown in the device's local time.

The test sets the server clock with iso.parse and expects the ServerCheckActivity intent extras "startDate" and "endDate" to equal fixed strings. Its comment says IntroActivity reads the ISO dates "in the device's zone, as written", but the timestamps end in 'Z', so they are UTC instants. The formatted hour then depends on the device's zone, and the literals only match a UTC device. The assertion, not the app, is what is wrong.

I won't force the default TimeZone inside the test, because that could leak into other tests and would hide the real behaviour. Instead I build the expected strings with a SimpleDateFormat using the same "MM/dd HH시" pattern in the default zone, applied to the 01:00Z and 05:00Z instants. That pins down the UTC-to-local conversion and the display format together. If the pattern here drifts from IntroActivity's own pattern, the test breaks, and that is a fair signal. The assertion that server.appInfoClients stays empty does not change.